The base controller in the plugin's controller package has a new name as part of moving shared tool code into the plugin. The injection adapter for ToolJumperUtil still refers to it by its old name, ToolBaseController, so wiring up a ToolJumperUtil no longer lines up with the actual superclass. Its inherited fields may then go uninjected or fail to link at runtime. The adapter needs to follow the rename so ToolJumperUtil keeps getting its base-class members injected.

Right now the adapter keeps a Binding typed to ToolBaseController. In attach it asks the Linker for the members binding under the string key "members/com.oblatia.pregnancy.plugin.controller.ToolBaseController", passing false and true so it is a library request that need not have injections. Dagger 1 resolves that key as a plain string. So fixing the import and the generic type alone would satisfy the compiler and still leave a stale key, and that mismatch would only surface when linking. I need to change the import, the field type, the cast and the key string together, and also the comment that names the superclass. The flags stay exactly as they are.

One trap is that the ybbtools module has its own PregnancyToolBaseController under ybbtools.base, and other adapters request that key. The one here has to stay in the plugin.controller package. Copying the key from a neighbouring adapter would silently bind the wrong class. Keeping a leftover class under the old name as an alias would hide the problem rather than fix it. The manager moves into plugin.manager follow the same reasoning, and any remaining references to ToolBaseController elsewhere still need a look. A test should pin down that the ToolJumperUtil adapter links against the object graph without errors. It should also check that injecting an existing instance fills the fields declared on its base controller.